Two problems in the native methods wrapper need fixing. When the native library fails to load, the static initializer does not catch the failure and the class cannot be used, when it should log a warning instead. The dB monitor is also marked ready even when its init is skipped because FFT init hasn't happened, so audio later runs through a monitor that was never set up.

Right now the static block calls System.loadLibrary inside a try that catches only Exception. A missing or unloadable library throws UnsatisfiedLinkError, which is an Error, so it escapes the catch. The "Cannot load native_methods class!" warning never appears, and the class most likely fails to initialize. The fix is to catch UnsatisfiedLinkError next to Exception. I don't want to catch Throwable, which would hide unrelated errors. In DTNativeInitDbMonitor, dbmon_initialized is set to true after the fft_initialized check, not inside it. So a call made before Init still marks the monitor as ready. I'll move the assignment into the guarded branch, so the flag means the native init really ran.

For tests, I'll load the class through a separate class loader so that loadLibrary fails, then assert that the warning is logged under "Native Methods". I'll also add a test that calls InitDbMonitor before Init, then calls Init, and checks that DTNativeSendAudio still returns 0 because the monitor is still waiting for its own init.